The image list screen still builds against the old shared-core ApiCallback, but API callbacks now live in the app's own network callback package, and the success hook is named differently there. The save-image request on this screen should compile against the current callback and still reload the list after a successful save.

Today the activity imports ApiCallback from app.shared.core.network.http.callback. In the save request's anonymous callback it overrides onSuccessMessage(context, errorMsg), calls super, and then calls requestData(true), so the list reloads from page 1 and the new image shows up. The app.network.callback.ApiCallback, which extends ProgressListener, calls onRequestSuccess(context, message) once a response comes back with the success code, and it calls that before onSuccess(T). An override named onSuccessMessage would either fail to compile against it, if there is an @Override, or quietly never run. Either way the refresh after a save would be lost.

So I change the import and rename the override to onRequestSuccess with the same parameters. I keep the super call, because the hooks are chained and a base implementation may show the message. I leave the errorMsg parameter name as it is, even though it carries the success message. Other callers of the old callback probably need the same rename, so that is worth a search. A test should check that a successful save response triggers requestData(true) once and that an error code does not.